The file-read activity should drop a leading UTF-8 byte order mark however the encoding name is written. Nothing today checks that this holds when the caller writes "utf-8" in lowercase. That matters because the mark would otherwise appear as a stray character at the start of the text content.

FileReadActivityRt takes a fileName and an encoding and returns the file's text as textContent. The BOM handling probably depends on recognising the encoding as UTF-8. If that check compares against a spelling such as "UTF-8", a lowercase name could slip past it and leave \uFEFF at the front of the result. Nothing else in the code needs to change for this. I'm adding coverage so the case-insensitive behaviour stays pinned down, and I still need to confirm that the reader compares encoding names without regard to case.

The test sits beside the other palette tests and uses the same helpers. It creates the data directory and writes "\uFEFFbom" as UTF-8 bytes to a.txt. It then runs the activity with encoding set to utf-8 and asserts that the output contains textContent equal to exactly "bom". An exact match catches both a leftover mark and a mark that was decoded wrongly.